The calendar widget test's last check, that a festival name the API already supplies is not added twice, forces a second render of the same widget. It does this by wiping the stored signatures and hand-sending an update broadcast. That couples the test to internal state. The check should get a fresh render the way a real host would.

Right now the test swaps `WidgetServers.calendarBody` to a day whose API list already holds 上元天官圣诞. It then calls `WidgetUpdate.clearSignatures(context)` and builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `CalendarWidgetProvider` with the old `id`. Only after that does it wait for a "taoist|2029" signature. The clearing step is there probably because the same id already has a recorded signature from the earlier part of the test, and the wait needs a new one. So the test relies on an internal cache reset and on building the broadcast by hand.

Instead, I ask the shadow `AppWidgetManager` to `createWidget` another `CalendarWidgetProvider` instance with `R.layout.widget_calendar` and await the signature on that new id. A fresh id has no prior signature, so no reset is needed, and the provider is driven through the normal update path. The assertion stays the same: the signature ends with "|[上元天官圣诞]", with the name present exactly once. I still need to check whether `clearSignatures` has other callers before deciding anything about it.